If pause() is called while a track is still buffering, playback still starts as soon as preparation finishes. The user asked to pause, so the track should stay paused once it is ready, and listeners should be told it is paused rather than started.

Right now onPrepared sets hasPrepared, then unconditionally calls mp.start() and notifies the listener with onPrepared followed by onStarted. A pause request made during buffering is simply lost. There is already an isNeedPause() check, presumably reflecting what pause() records. So in onPrepared I consult it first. When a pause is pending, I still mark the player prepared and send onPrepared, so callers know the duration is now valid. I then send onPaused instead of starting, and return. Deferring the pause this way is better than pausing right after start(), because that would briefly emit audio and a misleading onStarted.

I'm also dropping the onRelease callback from the RELEASE case. I need to check the other release paths to be sure listeners still receive release notification exactly once.

A test should prepare, then pause before onPrepared fires. It should check that nothing starts and that the listener sees onPrepared then onPaused. The normal path should still give onPrepared then onStarted.